The main screen can't be started in a plain Robolectric test. MainActivity is built on a custom activity base with its own saved-state registry hooks, a context-ready listener and several hand-written helpers for view lookup, bottom-navigation wiring and reading the stored login. None of these fit the rest of the app, which uses standard AndroidX pieces. I'd like the main screen to run on the standard components, with nothing else changing. Without a stored API key it should open on the login screen. With one it should open on the dashboard with the bottom bar showing. Item taps should navigate, and the selected item should follow the current screen.

Today MainActivity extends StateOwner. Its init block registers a StateRestorer under "androidx:appcompat" in a StateRegistry and adds a ContextReadyListener. Much of what the activity does after that goes through bespoke helpers. It finds views with support.ViewFinder.findById and the nav host through a FragmentHost cast on fragmentController. A ResultConsumer (with an unclear constant 17) navigates on item taps. A BottomNavSyncListener holding a WeakReference to the bar keeps its selection in sync. The stored key comes from LoginRepository by unwrapping a LazyHolder and reading store.preferences, and text.Strings.isBlank checks it. Each of these ties the activity to a parallel framework the other screens are moving away from, and the casts fail outright if the container hands back different types.

The cause is simply that the activity is built on that parallel framework instead of AppCompatActivity. So I'll make it extend AppCompatActivity and drop the init block entirely. AppCompatActivity already wires its own saved-state provider and context-available callbacks, so hand-registering them is redundant at best.

For view lookup, androidx.viewbinding.ViewBindings.findChildViewById does exactly what findById did. Importing it under the alias ViewFinder keeps the failure-tracking structure with missingId unchanged. The nav host comes from supportFragmentManager.findFragmentById(R.id.fragmentContainer). The NavHostFragment cast still throws if the container holds something else, which is the behaviour the comment documents. The navigation could have been kept by re-implementing ResultConsumer and the weak-reference sync listener on top of standard types, and the existing code points that way. But NavigationUI.setupWithNavController covers both directions, tap-to-navigate and destination-to-selection, and the library handles the listener-lifetime concern the weak reference was there for. Fewer moving parts for the same outcome. BottomNavVisibilityListener stays as it is.

Reading the key now goes through app.appContainer.sessionRepository and its settings.prefs, the same container the settings screen is moving onto. That removes the LazyHolder unwrap and the LoginRepository cast. Strings.isBlank gives way to Kotlin's isBlank on the value, keeping the null-to-empty fallback so a missing key behaves like a blank one. The savedInstanceState == null guard must stay. After recreation the restored back stack already holds the dashboard, and navigating again would push a second copy. A blank or whitespace-only key leaves the graph on its start destination.

The layout id, the bottom-navigation id and the dashboard destination are still raw integers (2131492892, 2131296357, 2131296404). I'm leaving them alone here, though whether they still match generated resources is worth a look. ActivityMainBinding needs to stay a simple holder with a bottomNavigation property. The container has to expose sessionRepository with a settings.prefs, and that probably needs checking in the container code. Any other users of StateOwner, BottomNavSyncListener or ResultConsumer should be checked before those types are retired.

A test should start the activity with Robolectric and pin two outcomes. The first runs with no stored key: the current destination is the login screen and the login button is visible. The second writes "api_key" into the container's prefs first: the current destination is 2131296404 and binding.bottomNavigation is visible. That covers the key read, the NavHostFragment lookup and the visibility listener together. A later check could recreate the activity and confirm the dashboard isn't stacked twice.